The desired-profile master DAO does not line up with the generic item-holder contract it claims to extend. Saving the whole aggregate and observing it are offered under their own names, saveDesiredProfile and observeMaster, rather than the holder's write and stream members, so code written against the holder cannot save or watch desired-profile masters. The per-category lists are Kotlin properties, which a Room-style implementation cannot cleanly override one read or one write at a time. I want the DAO to fully satisfy the holder contract and to expose each category as a plain read and a plain write.

Today DesiredProfileMasterDao extends ItemHolder<DesiredProfileMaster>, but only getItem is an override. It builds the aggregate by reading twenty-six var properties in a fixed argument order. The write side is saveDesiredProfile, which assigns those same properties one by one. The stream side is observeMaster, which combines the per-category observe flows. Because these two are ordinary members, anything that holds the DAO as an ItemHolder cannot reach them. The holder's setItem and itemState have to be satisfied under exactly those names.

I am also replacing the vars with explicit get/set function pairs. A Kotlin var in an interface becomes getX/setX on the JVM. An implementation that declares fun getHolidayMasters() does not count as overriding the property, and it would clash with the accessor the compiler already generates. A Room-backed implementation wants separate functions to hang queries and transactional inserts on, so separate functions fit what it needs. The hand-written SearchConditionMasterDao implementation elsewhere reads each table and writes each table as separate operations, and that is probably the pattern DesiredProfileMasterDaoImpl follows. I could have kept the properties and added thin setItem/itemState wrappers around them. That fixes the contract but still leaves the implementation forced into property overrides, so I am converting the category members too.

The behaviour must not move. getItem keeps calling each getter exactly once, in the same argument order as now, as its doc promises. setItem, now the override of the holder's write, keeps the same assignment order, so a failure partway through still leaves the earlier categories new and the later ones old, as the doc describes. The groups field must stay paired with genericMasters on both sides. I keep the comment saying so in setItem, and I keep the doc on the generic getter and setter. The doc paragraph that mentions "the properties" and saveDesiredProfile needs rewording to talk about getters, setters and setItem.

itemState becomes an overriding val with a custom getter that returns the same combine over the observe functions. Each read builds a fresh cold flow, just as each observeMaster call did, so collectors see the same semantics. Nothing emits until every category has emitted once, and after that any single category's emission produces a new aggregate from that list plus the latest of the others. I do not want a backing field that caches a flow here; a getter keeps it stateless like the rest of the interface.

Other code has to follow. DesiredProfileMasterDaoImpl has to override the new get/set functions instead of properties. Every Kotlin caller that reads dao.holidayMasters-style properties, calls saveDesiredProfile, or collects observeMaster needs moving to the function calls, setItem or itemState. I still need to search for those callers. The database's DAO accessors are being renamed from getXxxDao to xxxDao, and getDateAreaDao to shotDateMasterSource, alongside this, so AppDatabase's abstract declarations and their callers need checking to make sure they match.

Tests should pin down the round trip. Writing an aggregate through setItem and reading it back through getItem must return equal lists for every category. That check must cover groups, which has to land in the generic master table. itemState should emit nothing until every category has emitted. After that, a change to one category should produce an aggregate that carries the new list and the unchanged others. The desired-profile data tests already construct a DesiredProfileMaster directly, so they should keep compiling and passing unchanged.